Taps on pull-to-refresh list rows open the wrong item. The screens' click listeners count positions from 1, as they would in a real pull-to-refresh list with a refresh header, but our list has no header. Rows should open the item that was tapped.

PullToRefreshListView.createRefreshableView currently returns a bare ListView. The screens' item-click listeners count positions from 1, the way a real pull-to-refresh list would with its refresh header row. With no header, every tap is off by one and the wrong point, shop or alarm opens. I could change each listener to count from 0. That touches many callers, though, and the listeners already agree with the real pull-to-refresh convention. So I would rather have the list itself carry an empty, non-selectable header view. Adding the header shifts adapter counts and child indexes by one everywhere.

In this check-center test, the tap on the third point moves from index 2 to index 3. Other tests that count rows or pick children by index need the same shift, for example counts of 3 becoming 4. A test should pin down that tapping a row opens that row's own item, e.g. tapping "Shelves" selects page 2.